Log tags and variable names across the affirmations app still carry leftover names such as "StatusListFragment" and exception variables like "ooo". Logcat output becomes misleading because tags don't match the classes that emit them. Tags should match their class names, and names should be clear and consistent.

ListContentFragment logs under the tag "StatusListFragment". Anyone filtering logcat by class name misses its messages, or takes them for another class's. The same mismatch shows up elsewhere: ListArrayAdapter tags itself "ImageArrayAdapter", and ListContentActivity uses "ListStatusActivity". I'm setting each TAG constant to its own class name, since a literal name is easy to grep and is what people expect. I'm keeping them as string literals rather than deriving them from getSimpleName(), to match the existing style.

In the fragment's OutOfMemoryError catch, the variable is named "ooo", which is unclear. I'm renaming it to "e" to match the neighbouring IndexOutOfBoundsException catch. Those catches are separate blocks, so the name can't collide. Nothing here changes behaviour: the same messages are logged, the same false is returned, and only the tag string differs. Beyond confirming that nothing matches on the old tag strings, there's no real behaviour for a test to pin down.